Two back-key problems in the main screen. On the More tab, pressing back does not return to the Tags tab the way it does from Settings. It should send the user back to Tags, and only a further back press should close the app. Also, when the side drawer is open, back should just close the drawer and leave the current screen as it is. Today the key reaches the shown fragment instead. Without these fixes, back behaves differently across tabs and can act on a screen the user is not looking at.

Settings already hooks the back key through the application's onBackKeyPressed helper, so back from Settings lands on TagsFragment. MoreFragment's onCreateView never registers with it, so More has no way back to Tags. The fix is to register More in onCreateView the same way, with a new TagsFragment as the target. I will not write a separate key listener for More. MainActivity has no drawer-specific back handling at all, so with the drawer open the key probably goes straight to the shown fragment's handler.

For the drawer I will override dispatchKeyEvent in MainActivity rather than onBackPressed. The fragment-level handler probably sits on the view and would take the key first. Intercepting at dispatch lets the drawer win. For KEYCODE_BACK while the drawer is open at START, I consume both down and up events, but close the drawer only on ACTION_UP. That way one press closes it once and the fragment never sees either half.

The NavTest cases need to pin down two things. The first is that Settings to back to Tags, then More to back to Tags, then back again finishes the activity. The second is that back with the drawer open leaves TagsFragment shown, closes the drawer, and does not finish the activity. The drawer animates even when closed through the key, so the test must let the main looper run for a while and then call computeScroll before checking isDrawerOpen. The choose helper should settle the same way after a drawer click.